The event converters, including TimelineConverter, depend on a wrapper mapper type (JsonMapper) and its own empty-annotation constant instead of using Moshi directly. We want these converters to take a Moshi instance and ask it for adapters in Moshi's own terms. That way the converters match how the rest of the app builds and shares Moshi, and the parsing behaviour stays the same.

TimelineConverter takes a JsonMapper in its constructor and checks it with u_2.x. In convert it builds a JSONObject holding pagination, header, shortcuts and updates. It then asks the mapper for a Timeline adapter, passing EmptyAnnotations.NONE and null, wraps that adapter in nullSafe, and parses the assembled string. The adapter call already has Moshi's shape: a type, an empty annotation set and an extra argument. So I swap the field and constructor parameter to com.squareup.moshi.Moshi and pass Util.NO_ANNOTATIONS as the empty set. The JSON reshaping, the nullSafe wrapping and the sneakyThrow rethrow stay as they are. I keep the local variable name jsonMapper to keep the edit small.

Every caller that constructs this converter now has to pass a Moshi. The sibling converters (Shortcut, ShortcutList, MireRia, RankingPaged) and JsonConverters need the same swap. The list converter's ListType also becomes ParameterizedType. Wherever the converters are wired together probably needs a look too. A test should feed a body with all four keys and check that a Timeline comes back from a real Moshi instance. It should also check that a JSON null result still yields null.